The questionnaire screen swaps the whole page for its error view whenever any request returns an HTTP error, even a missing image or script. That hides a page that otherwise works. Also, when a certificate fails its check, the dialog lets the user continue loading anyway. The page should stay up when only a secondary resource fails, and nothing should ever load past a failed certificate check.

In `onReceivedHttpError` the client logs the status and calls `showErrorView` unconditionally, so a 404 on a logo or stylesheet tears down a working questionnaire. The `WebResourceRequest` passed in already reports `isForMainFrame()`. I can gate the error view on that, so only a failure of the page itself shows it, and keep the logging for every case. I prefer this over filtering by status code or URL pattern, because what matters is which request failed, not which code it got. In the SSL handler, the AlertDialog builder sets a positive "continue" button whose listener calls `handler.proceed()`. I am dropping that button entirely and leaving the title, message and cancel button, which probably cancels the load. Just hiding the button would still leave the `proceed()` path in the code, so I am removing it.

A test should open the wjx questionnaire and send an `onReceivedHttpError` for a non-main-frame image with a 404. It should then check that the web view stays visible. It should also raise an SSL error and check that the dialog offers no continue choice and that the handler is never told to proceed.